The inflate method of PremiumLayoutBinding is hard to read and maintain. Every child view is looked up with its own variable, its own null check and its own jump out of a labelled block, and a shared variable keeps track of which id failed. With more than twenty views, the method is long and repetitive. Adding or reordering a view means editing several places, and it is easy to get those edits out of step. I want the method to be short and declarative while behaving exactly as it does now. A missing view should still raise a NullPointerException whose message names that view's resource.

Right now inflate inflates R.layout.activity_premium and then runs a labelled block called missingId. For each child it first stores the id in rootId. It then calls AdUtils.findViewByIdRecursive, casts the result and breaks out of the block if the result is null. Once all views are found, it builds the binding from those locals. If any lookup breaks out, execution falls through to code after the block. That code resolves the resource name of the last rootId and throws a NullPointerException with "Missing required view with ID: " plus that name. The only purpose of the labelled break and the mutable rootId is to carry the failing id out of the block.

The logic is the same for every view: look up, check for null, report by name. So it fits in one private static helper. I'll add view(root, id), which calls findViewByIdRecursive, throws the same NullPointerException with the same message prefix and resolved resource name if the result is null, and otherwise returns the view. inflate then becomes a single constructor call. Each argument is view(root, R.id.x) with the cast the constructor expects, and the root is cast to ScrollView as it is today. Because the helper throws right where the lookup fails, the error no longer has to travel to the end of the block, so the label and rootId go away.

I could keep the explicit locals and just replace each three-line check with a call. That would be less tidy without making anything clearer. Another option is a generic helper that returns T so the casts disappear. I'll keep the casts at the call site instead, because the helper's type then stays the plain View that findViewByIdRecursive returns, and the expected type is visible next to each id. The divider argument needs no cast.

Order matters. Java evaluates method arguments left to right, so the lookups still run in the order the old block used, and the first missing id in that order is the one reported. The message text keeps the same prefix. The only difference is that the string is built with + rather than concat, which gives the same result for a non-null name. The casts work as before. A view of the wrong type still throws ClassCastException, but now at the argument cast after the lookup instead of right after it inside the block, which looks the same to the caller. The constructor is never reached when a view is missing, as before.

Nothing outside this method needs to change. The constructor signature, the argument order and the helper from AdUtils all stay the same. The new helper is private, so no caller can see it. It does call root.getResources() only on the failure path, as the old code did. I should check that no other method in this class already uses the name view in a way that would clash. The bind-style methods further down the file probably keep their own lookup logic, and I'm leaving those alone.

A test should inflate the real layout and check that every field is non-null and correctly typed. A second test should inflate a layout missing one id, or stub findViewByIdRecursive to return null for it. It should confirm that a NullPointerException is thrown, that its message is "Missing required view with ID: " followed by that id's resource name, and that when several ids are missing, the earliest one in argument order is reported.